The YouTube thumbnail path in PromoVideoActivity hardcodes the intro scene's length as 2000 ms. This can drift from the intro duration used elsewhere in promo rendering. The thumbnail should use the same shared intro duration, so changing it in one place keeps everything consistent.

When the thumbnail is built, the code takes the first screenshot, loads it at 1400, and builds a scene list for a 1280×720 SlideshowRenderer. The list is an INTRO scene with the tagline, then, if there is a first screenshot, a SHOT scene that lasts perScreenMs. The intro length is the bare literal 2000, while the shot already uses a named value. If the intro timing is tuned for the video, this literal stays behind, and the thumbnail's intro scene no longer matches. I'll use the INTRO_MS constant here instead. I still need to check that it exists in scope with the intended value, and whether other intro scenes in this activity still use 2000.

I'm keeping the scene structure, the dimensions and the renderer arguments as they are. Only the duration source changes. This is a cleanup in the same spirit as replacing magic numbers with named constants elsewhere, such as the target SDK floor. A test would pin down that the thumbnail's INTRO scene duration equals INTRO_MS.